MathUtils.createNumber(BigDecimal) turns fractional values into Float or Double as soon as they fall within that type's range, so digits are silently lost, for example a long-precision decimal comes back as a rounded float. It should choose the narrowest type only when that type represents the value exactly, and otherwise return the BigDecimal itself.

Right now the fraction branch asks isFloat(val) and then isDouble(val). Those checks probably only test magnitude against each type's range, so almost any ordinary fraction becomes a Float even when float precision drops digits. Only values that fail both checks ever reach the isBigDecimal branch. The fix is a round-trip test: convert with floatValue(), rebuild a BigDecimal from Float.toString, and accept the Float only when compareTo against val gives 0. Double gets the same test. I use the string form rather than new BigDecimal(double) because the binary expansion of 0.1f would never match 0.1, so 0.1 would never become a Float. compareTo rather than equals keeps scale differences such as 1.50 against 1.5 from blocking the match.

When neither narrow type holds the value, the method returns val unconditionally. That drops the isBigDecimal check, which a non-null BigDecimal probably always passes. The whole-number branch stays as it is. Tests should pin down that 0.5 gives a Float, that 0.1 is still a Float because its string form round-trips, and that a value like 0.1234567890123 gives a Double. A value with more digits than a double holds should come back as the same BigDecimal.